The base activity no longer matches the reworked shared helpers. The alert, alert-with-cancel and EventBus register/unregister helpers are now called on the activity itself, and their button and deep-link parameters have new names. The old calls in the base activity will not compile, and every screen depends on it. Separately, the private camel-case helpers never split snake_case words, so "some_name" comes out as "Some_name" instead of "SomeName". The base activity should build again, show the same popups as before, and convert underscore-separated names properly.

Today the base activity calls the shared UI helpers in the old style. It passes `this` as an explicit context to `showAlert` and `showAlertWithCancel`, and as the first argument to `safeRegisterEventBus` and `safeUnRegisterEvenBus`. It also uses the old parameter names `positiveButton`, `negativeButton` and, in the 446 branch, `deeplink`. The helpers are now receiver-based: elsewhere `Navigator.checkGuest` calls `activityFrom.showAlert(...)` and the splash screen calls `showAlert(...)` with no context. So every one of these call sites is broken, and I need to bring them in line without changing behaviour.

The fix at each site is mechanical. I drop the `context = this` / `this` argument, because the activity is the implicit receiver. I rename `positiveButton` to `positiveButtonText` and `negativeButton` to `negativeButtonText`, and `deeplink` to `deepLink` so the 446 call matches the spelling the call-error popup already uses. The sites are the call-error popup, the 5xx branch and the 446 branch of `onAPIError`, its `else` branch, and the popup-data handler. I keep the messages, titles, the `R.string.yes`/`R.string.no` labels and the login deep link as they are. The `onPause`/`onResume` pair keeps its order: unregister after hiding the keyboard, register right after `super.onResume()`. Only the argument goes.

I considered wrapping the new helpers in local methods that still take a context. That only puts back the redundancy the helper rework removed. Calling the receivers directly is simpler and matches how the other screens now read.

While here I also fix `toCamelCase` and `toCamelCaseUpper`. Both call `split(*charArrayOf())`, which hands `split` no delimiters at all. The string probably comes back as a single piece, so only the first character is ever title-cased and underscores survive. Splitting on `'_'` gives the word-by-word capitalisation the helpers plainly intend, and the rest of the lambda is already correct. Edge cases carry over. Leading, trailing or doubled underscores produce empty words, which the existing `isNotEmpty()` guard already drops, so they add nothing. A string with no underscores behaves as before. Whatever post-processing `toCamelCase` does after joining stays unchanged. Callers of these helpers could see different output for snake_case input, so I should check where they feed in, probably naming or lookup code.

Other files have to move at the same time: the splash screen, `Navigator`, and any other activity or fragment still passing a context to these helpers. That includes the `observe` helper. A test should pin down that `toCamelCase`/`toCamelCaseUpper` turn "foo_bar" into "FooBar" and drop empty segments from "_foo__bar_". Where practical, it should also check that the 446 error still produces a yes/no alert carrying the login deep link.